In list screens that use the built-in empty-message view, the message is hidden when the list has data. Even so, a blank gap appears above the first row, because the hidden message still takes up space at the top of the list. The list should start right at the top when there is content, and the message should still appear in the same place when the list is empty.

When a fragment's layout does not supply an `emptyDetailsView`, the fragment inflates `qm_list_empty_view` against `mListView`, sets it to GONE, and adds it straight to the list with `addHeaderView(..., null, false)`. A ListView still lays out and sizes its header rows when they are GONE, so the hidden message keeps its height and pushes the real rows down. Changing the visibility of the view itself therefore cannot remove the gap.

I'll wrap the message in a `FrameLayout` and make that holder the header. The holder gets `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, because the list expects those params on its rows. The message is inflated against the holder with attachToRoot false and then added to it. When the message is GONE, the holder wraps nothing and has no height. `mEmptyDetailsView` still points at the message view, so the existing code that toggles its visibility probably needs no change, though it's worth checking that nothing expects its parent to be the ListView. A layout that provides its own `emptyDetailsView` skips all of this. A test should check that the first data row sits at the top when the message is hidden, and that the message shows at full size when the list is empty.